Several identifiers in the playback and timeline code are misspelled: "Camrea" in the manual-selection parameter, "Availible" in a local date, "Cab" for a PTZ capability argument, and "Jave" in a seek method name. The spellings should be corrected consistently. This makes the code easier to read and search, and it must not change any behaviour.

In RecordDataPanel.manualSelect the array parameter is named abCamreaSelected. It is checked against null and against the length of m_acri. After that it is copied into m_abCameraSelected and used to decide, for each camera, whether its selection rect gets bounds or is set to zero. The class field is already spelled correctly, so the parameter's typo stands out right next to it. The fix is a plain rename to abCameraSelected everywhere it is used in the method. The date checks and the rect logic stay exactly as they are.

TimeLinePanel.manualSelect uses the same misspelled parameter and passes it on to m_rdp.manualSelect, so I rename it there too. While doing this I also fix dtFirstAvailible in GaldaBex and ptzCab in NuSDKJni. PlayBack_Seek_Jave is a public method, so renaming it to PlayBack_Seek_Java means any callers probably need updating, and I still need to search the project for them. The renames should not change behaviour, so the main thing to confirm is that everything still compiles and that manual selection highlights the same cameras as before.